ImageActions still passes raw integer literals to Android APIs: the intent flag given to addFlags is written as 1, and the activity result passed to setResult is written as -1. This happens in the MIUI wallpaper launch, the attach-data/set-as flow, the pick-result return and the move/copy-to-group completion. Readers have to know what those numbers mean, and a mistyped number would go unnoticed. Replace them with the framework's named constants so the intent of each call is obvious, with runtime behaviour left exactly as it is today.

Right now several places in ImageActions call intent.addFlags(1) and activity.setResult(-1, ...) or baseActivity.setResult(-1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and -1 is Activity.RESULT_OK, so the code works. The problem is only readability: someone auditing which URI grants go to the theme manager's WallpaperDetailActivity, or to whatever handles ATTACH_DATA, has to look up what 1 means. A stray -1 also looks like an error sentinel, not a success result. That matters most in the catch branch of the pick-result path, where the code shows a SAVE_FAILED toast but still reports the result as OK.

The fix is to use the named constants directly. Intent is already imported, and I need to add an import for android.app.Activity so RESULT_OK resolves. That works even where the receiver is baseActivity, because the constant is static on Activity. I'm deliberately not adding local constants or a helper for "grant read and finish OK". The framework names are clearer than any wrapper, and a helper would hide the order of setResult and AndroidUtil.end. I'm also not changing the meaning of the catch branch. It keeps returning RESULT_OK with an empty Intent exactly as it does now, because this is meant to be a no-behaviour-change cleanup. Whether that branch should report a different result is a separate question that needs its own look.

The values are compile-time constants identical to the literals, so the compiled behaviour is unchanged. I should grep the rest of the file for other bare addFlags or setResult literals I might have missed. A test could check that the ATTACH_DATA intent built for a set-as action carries FLAG_GRANT_READ_URI_PERMISSION. For the pick path, it could check that the activity finishes with RESULT_OK and that the returned intent has the read-grant flag, and for the move/copy paths that it finishes with RESULT_OK. Those assertions would hold the same before and after.